The grid free-rect tracker imports its rect helpers from a `rect` package that no longer matches where the helpers live. They sit next to `IntPair` in `graphics.rect`. The file needs to resolve and compile against that package again so grid layout placement keeps working.

The file already imports `IntPair` from `graphics.rect`, but it pulls `intersects` and `isAdjacent` from a bare `rect` package. The helpers probably now live in `graphics.rect` alongside `IntPair`, so I repoint both imports there. In `subtractRect`, the filter over `freeRects` calls `intersects` with infix syntax. I switch that to an ordinary call, `it.intersects(subtractedRect)`, because I can't assume the relocated function is still declared `infix`. A normal call compiles whether or not it is. The filter logic is unchanged: it keeps free rects that are adjacent to or overlap the placed rect.

Other call sites of these extensions in the project still need a look, because they may use the old package or the infix form too. A test should pin down that `subtractRect` still splits or drops the overlapping free rects and leaves rects that are only adjacent in place, exactly as before.